The main screen no longer builds against the rest of the app. The shared base classes, the home view model and the watch-history dialog have renamed or reshaped their members. The main screen also still talks to the message-dialog library through short, cryptic names such as f_2.y, w and v, which nobody can read or check. I want the main screen to compile again and to read clearly, with unchanged behaviour. That means the same tabs and categories, the same loading indicator, the same watch-history dialog, and the same network-error box whose OK and cancel buttons do what they do today.

Today MainActivity gets its HomeViewModel lazily through a viewModel(...) call. It overrides showLoadingView and fills the view pager from an ArrayList<Fragment>. It passes categories to splitCategories under the argument name categories and sets playAction on the watch-history dialog. It builds its network-error box with com.kongzue.dialog.c.f_2.y, then wires the two buttons through w and v with MainActivityClickListener(0, activity) and MainActivityClickListener(1, activity). None of these match the reshaped collaborators anymore. BaseActivity now exposes open showLoading and dismissLoading, and it creates view models through a ViewModelProvider helper. The other screens I am touching open dialogs with MessageDialog.show, setOnOkButtonClickListener, setOnCancelButtonClickListener and setCancelable.

The cause is a rename across the project, not a logic fault. So I keep this file's logic untouched and only follow the new names. The lazy view model becomes getViewModel(HomeViewModel::class.java). showLoadingView loses its override modifier and stays a plain public function, because the base class probably no longer declares it. I still need to check every caller. The pager list becomes ArrayList<BaseFragment>, so the import of androidx Fragment goes and BaseFragment comes in. The named argument becomes rawCategories. The dialog property becomes play.

For the error box I could keep a thin local wrapper, or call the new library names directly. The sibling files (BaseActivity, BaseFragment and the login retry callback) all call MessageDialog.show and the two listener setters directly. Following them keeps one idiom across the project and removes the last use of the old short names. The comment that the two listeners differ only in their first argument, 0 or 1, still holds. OK gets 0 and cancel gets 1, exactly as w and v did before, so the button meaning must not flip.

The comment in setupViewPager says three HomeFragments take partitions 0 to 2. That means splitCategories must still return at least three entries after the parameter rename. I leave that assumption as it is, but it is worth confirming in HomeViewModel. The cast of cates to ArrayList<JCategoryBean> also stays. I also need to make sure every fragment placed into the list really extends BaseFragment, or the typed list will not compile. The pager adapter that takes this list may need its parameter type adjusted too. The watch-history flow keeps putting "bean" into the bundle and posting WatchHistoryRemover on main_vp.

A test should pin a few things down. Tapping OK on the network-error box must reach MainActivityClickListener with 0, and cancel must reach it with 1. The loading view must still show and hide. The pager must still build its three home tabs from stored categories. And the watch-history dialog must receive the play value that was passed in.